The URL proxy action form fragments (query, path, host, header and the rest) do not agree on the contract they implement. Some point at an action-builder type in one package, others at a different one, and the method is named differently from what the add-action screen calls. Each form should implement one shared contract that the add-action screen can call on any of them. That call should return null while the form's input is invalid, and the filled-in action otherwise.

Today QueryFragment implements ActionBuilder from app.urlproxy.form and overrides collectAction. Some sibling fragments import ActionBuilder from actions instead. The caller casts each form fragment to a common type and asks it for the action, so these scattered definitions cannot all match it. I am adding one interface in the developer_mode ui fragments util package, with buildAction(previousAction: Action?): Action?. I import it under the alias ActionBuilder, so each class header, such as `Fragment(), ActionBuilder`, stays the same, and only the import and the override name change. Renaming the supertype in every class would touch more lines and gain nothing. The override keeps the parameter name existingAction while the interface uses previousAction. Kotlin accepts this, though probably with a warning about named arguments. The comment that mentions collectAction has to follow the rename.

While I am in this code, the switch handling also needs fixing. QueryFragment calls isChecked() on the switch status, and the header fragment reads toSwitchStatus without parentheses. These appear to be an extension property and an extension function respectively, so the calls become isChecked and toSwitchStatus(). Path, host and the other forms get the same import and rename. A test should pin down that buildAction returns null and leaves existingAction untouched when validation fails. It should also check that on success the match name, the replace name and value, and the strict flag taken from the switch are written. Finally, an end-to-end check that the saved rule rewrites an outgoing URL is worth having.